The dimension classes in app.theme, starting with OverFlowMenuDimens, rely on opaque helpers (F1.e_2, R1.f_2, t.v_2) for equality, hashing and string formatting. Nobody can tell from the code what equals compares, how hashCode combines fields, or what toString prints without tracing into those helpers. We want each class to state its equality, hash and text behaviour directly and readably, with dp/sp formatting going through one clearly named bridge. Behaviour should stay the same: the same objects compare equal, produce the same hash, and print the same text.

Today OverFlowMenuDimens compares its three float fields, defaultMinWidth, defaultMaxWidth and defaultMinHeight, through F1.e_2.a. It hashes by passing an intermediate value to R1.f_2.f and then adding the hash of defaultMinHeight. It builds its string with v_2.h followed by R1.f_2.s, formatting each value with F1.e_2.b. None of these names tells a reader anything. My reading is that e_2.a is a Dp equality on the raw float, probably Float.compare == 0. I read f_2.f(acc, 31, x) as (acc + Float.hashCode(x)) * 31. The hashCode comment describes exactly that fold: min width, then max width, then min height, multiplying by 31 each step.

I will write these out inline. Float.compare(...) == 0 keeps the exact float semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches Float.hashCode, so equals and hashCode stay consistent. Plain == would break that consistency. The hash becomes ((hash(minWidth)*31 + hash(maxWidth))*31) + hash(minHeight). For toString I use a plain StringBuilder with the same labels and order, so the output text is unchanged. Dp formatting is the one piece I don't want to reimplement in every class, so it goes through UnitBridge.dpToString. That keeps the unit suffix logic in one place instead of repeating it. Once nothing references t.v_2 the import goes and the UnitBridge import takes its place.

The sibling classes get the same treatment. PrivacyBannerDimens, ToolbarDimens, SettingsDimens and LanguageSelectionDimens compare their Dp floats the same way. Their packed text-size longs are compared with == and printed through UnitBridge.textUnitToString. LanguageSelectionDimens builds its sp value with UnitBridge.sp. UnitBridge still needs a look to confirm its formatting matches what F1 produced. A test should pin the hashCode value against the explicit formula, the exact toString text for the defaults, equality of two default instances, and the NaN and signed-zero cases.